The return-orders screen gets out of sync after it has been used for a while. When the user comes back to it, it reloads whatever page was last loaded instead of starting from the top. Once the "no orders" placeholder has appeared, it stays on screen even after orders show up. Once load-more is switched off, it never comes back, even when a full first page returns. The contact-service popup also needs an extra tap to reopen after the user dismisses it by tapping outside. All four should behave consistently.

In `onResume` I call `getData()` with whatever `page` already holds. After some scrolling that is greater than 1. The `page == 1` branch that clears `dataBeanList` then never runs, so the fetched page is appended to the old list. I reset `page` to 1 before fetching, so every resume is a clean first-page reload.

The response handler has two one-way switches. `wudingdan` is made visible when the first page is empty but is never hidden. `loadViewHelper.setHasMoreData(false)` runs when the first page has fewer than 10 items, and nothing turns it back on. Now that resume always reloads page 1, both need an else-branch tied to `page == 1`: hide the placeholder when there are orders, and set has-more-data to true when the page is full. I keep the changes limited to page 1 so that later pages do not touch the placeholder or turn load-more back on. The empty-page check that ends load-more stays as it is. One edge case needs a look: `data.size()` is read before the `data != null` check, so a null body would still throw. I leave that alone here.

For `pop2`, the tap toggle relies on `isPopShow2`. If the popup is closed by an outside touch or back, the flag probably still says it is showing, so the next tap only flips it back. I add an `OnDismissListener` that puts the flag back into the "show on next tap" state. A test should resume after paging and check the list starts fresh. It should also load an empty first page and then a non-empty one and check the placeholder hides. A full first page after a short one should re-enable load-more. Finally, an outside dismiss followed by one tap should reopen the popup.